HttpClient.post and HttpClient.request send each call on their own, outside the SDK's interceptor chain, so the SDK's redirect handling never runs for them. Calls made through the client should go through that chain and follow redirects properly, with results still delivered on the main thread.

Today the redirect interceptor is written against the older request API. It gets the target with request.url().location(...), rebuilds body requests with RequestBuilder2.newBuilder, and copies request.params() and request.body(). Meanwhile BodyRequest opens its own HttpURLConnection and never reaches this interceptor. I am moving the client calls onto the abstract HttpRequest, which RequestBuilderFactory and BodyRequest both extend, so the interceptor has to use that API instead. It will resolve the Location header with getUrl().resolve(...), so a relative location is taken against the original URL. It will then copy getQueryParams() and getBody() onto a BodyRequest builder when method.allowBody() is true. Otherwise it builds a plain request from RequestBuilderFactory. I still need to check that the factory offers a create(url, method) entry point.

The rest of the flow stays the same. The interceptor drops Cookie from the copied headers and closes the old response quietly before it follows the redirect. I also need to check what BodyRequest's params(Headers) does with the query parameters. A test should cover two cases. First, a POST that gets a redirect with a relative Location should reach the resolved URL with its body and query parameters, and without Cookie. Second, a redirected GET should go out with no body.